Dropping a stack of items into the magic cauldron only dissolves part of it at a time. A stack of clay needs several passes before it is gone. Dropping a stack in should dissolve the whole stack at once and add all its compositions and entropy. Only the server should do this processing, not the client.

In the dissolve step of `MagicCauldron.entityInside`, the loop compares its counter against `itemEntity.getItem().getCount()` on every pass. Each pass also takes one item off the stack, so the bound shrinks while the counter grows. The loop stops about halfway. For a stack of four, it probably dissolves two on the first call and the rest on later calls. The existing test hides this by calling `entityInside` in a loop until the entity is removed. I'll read the count once before the loop so the whole stack is processed in one call. Nothing else in the loop needs to change. I'm also returning early when `level.isClientSide()`, so the client never changes storage, entropy or the item stack.

The test should stop looping. After a single `dropInto`, it should assert that the clay entity is already removed. That probably relies on `dropInto` triggering one `entityInside` call. The test should then check that the EARTH and WATER storage each hold 4, so we know every unit was counted.